The portfolio loading logic (snapshot loads, per-wallet locks, the current lease, price refreshes) is being moved into PortfolioRepository so that one class owns the snapshot, its cache and its staleness check. The small helper classes that capture and forward those calls still point at SyncRepository, so they no longer match where the logic lives. The "is this load still current" check should resolve against PortfolioRepository, so that a finished load only keeps its result when it is still current.

CurrentReadFunction is a zero-argument callable that captures a coroutine context, a repository, a SnapshotContext, a Pair address, a token and a Lease in final fields. Its b() forwards all six to the static SyncRepository.currentRead. PortfolioRepository.loadSnapshotData now calls currentRead(currentCoroutineContext(), this, source, address, token, lease) and only stores the result when that returns true. So the repository field's type and the static call target have to be PortfolioRepository, and the captured repository has to be the same instance whose lease the check compares against. I am only retyping the field, the constructor parameter and the call target, and renaming the class in the doc comment. The fields stay final, so every call of b() still sees the same captured values, and the order of the six arguments stays the same.

The sibling helpers in the same package need the same retargeting: RepositoryHolder, the continuations for mutexFor, loadSnapshotData and refreshPortfolio, and StoreEntryCoroutine, which also moves from Amount2 to CachedSnapshot. I keep the parameter name syncRepository, since renaming it adds churn and no value. The name and signature string passed to super still names the old class in its descriptor, although the comment asks that it match currentRead; that still needs a look. A test should build CurrentReadFunction with a PortfolioRepository and check that b() returns currentRead's boolean. It should also check that a load whose lease has since been replaced is judged not current.